AuthHeaderBuilder lives in several packages across the app, each copy with different method names (join, prefixAmount, textOf, newBuilder, buildClient). BaseActivity is also imported from more than one package. This makes the code confusing and fragile. I want one shared helper class and one BaseActivity, with every screen, including the selector web view, using them.

SelectorTypeWebViewActivity imports BaseActivity from app.core.client.screens and AuthHeaderBuilder from app.shared.common.helpers. It calls AuthHeaderBuilder.join in two places. One prefixes "http://" to the url extra when it doesn't start with "http". The other prepends "<body>" to the local HTML before it is wrapped and "</body>" is appended. Other screens reach the same helper through app.network or shared.helpers and call different names for the same plain concatenation, such as prefixAmount. I'm moving to the single common.helper.AuthHeaderBuilder and to app.callbacks2.BaseActivity, which the unified helper itself depends on for withProgress.

In this file, join becomes concat. It returns first + second, so the behaviour probably matches the old join. I'd still check that join didn't add a separator or handle nulls. The getExtra call and the file:/ rewrite stay as they are. The other callers need the same switch, and the old helper copies probably need removing once nothing imports them. A quick test should confirm that a bare host gets "http://" prepended and that local HTML is still wrapped in a body tag.